The input adapter for `CreateEventPayload` sends every number-valued field through the catch-all "any" adapter. That covers the color lists (`accentColor`, `accentText`, `baseColor`, `baseText`) and the single values `date`, `lat` and `lng`. These fields hold numbers, and they should be serialized as floating-point numbers, in line with how the payload is typed. Today the adapter does not state what those values are. The registry item payload's `fpIndex` has the same problem. The field set must stay the same: an absent Optional is still left out, and required fields are still always written.

`CreateEventPayload_InputAdapter.toJson` checks each Optional field for `Optional.Present` and writes only those. The required name fields are written without a check. For the numeric fields it currently uses `NullableAnyAdapter`. The list fields chain `.list().nullable().present()`, and the scalars `date`, `lat` and `lng` use `.present()`. The generic adapter writes whatever runtime value it receives. So the wire format depends on what a caller happens to put in the Optional, not on what the schema says the field is. The payload fields are probably declared with `Double`-based Optional types. If so, routing them through an `Any?` adapter either needs an unchecked widening or does not line up with the declared types.

The fix is to keep the existing adapter chains and swap only the base adapter for `NullableDoubleAdapter`. The `.list().nullable().present()` composition already matches the field's shape: a present, possibly-null list of possibly-null numbers. Only the element type is wrong. I could instead write numbers by hand with `writer.value(...)`. That would break the uniform pattern the rest of this adapter follows and would mean dealing with Optional and null by hand. Registering a custom scalar adapter through `customScalarAdapters` would be overkill, since these are built-in float values.

`NullableDoubleAdapter` needs its import next to the other `com.apollographql.apollo3.api` imports. The Optional checks stay exactly as they are. `lat` and `lng` are still tested separately, so either can be sent without the other. Non-numeric fields such as `accentLightText`, `calendarDate` and `enableTranslucentEffect` keep their current adapters. The same swap applies to `fpIndex` in `CreateRegistryItemPayload_InputAdapter`. I should also look through the other input adapters for `NullableAnyAdapter` on fields that are really numeric.

There are several edge cases. `Optional.Present(null)` must still write an explicit JSON null and not skip the key. A present list may contain null elements, and those must come out as nulls inside the array. An empty list must still be written as `[]`. `date` being a number is unclear to me. It is probably an epoch-style value, and I should confirm that the schema declares it as a Float before tightening it. If it is actually a string or a custom scalar, a double adapter would be wrong for it.

A test should build a `CreateEventPayload` that has only the required name fields and confirm that none of the optional keys appear. A second case should set `lat` present and `lng` absent, and check that only `lat` is emitted, as a JSON number. Further cases should set `accentColor` to a list that mixes numbers and a null, set `baseColor` to `Optional.Present(null)`, and set `date` to a number. The emitted JSON should then hold numeric arrays with the null kept in place, an explicit null for `baseColor`, and a numeric `date`. For `fpIndex`, the test should check that a present value comes out as a number and an absent one is left out.